The play-station test stops at the media list: it taps the first medium and relies on a default action to open the player, so it never checks the step where a user picks how to play. It should follow the real path, picking the medium by name and then the in-app video player from the "play with" choice.

Right now PlayStationTest waits for the media list with waitForMediaList(10) and checks that it holds "News" and the URL. It then calls screen.pickFirstMedia() and expects PlayerActivity to be the next started activity. That only works if tapping a medium plays it through a default action. The other journey tests are moving away from that. ExternalTest, IxritraTest, VideoPlayerTest and ChromecastTest now choose rows with Launcher.pick; ExternalTest picks one row for the medium and one for the player, while the others pick only the player or engine row. ExternalTest in particular picks "Evening news" and then R.string.app_player.

So I'll use the same shared helper here. Launcher.pick(screen.activity, "News") selects the medium. Launcher.pick with getString(R.string.app_player) then chooses the video player. Each pick is asserted true, so a missing row fails right at that step instead of later. The existing assertions on the started intent stay as they are. The class comment also needs rewording, because it should describe the chosen action rather than a default one. Whether pickFirstMedia still has any other callers needs a look before I remove it.